The phone dictation flow dispatches its messages on bare integer codes. The mediator's logic handler switches on cases 1 through 6, and its animation handler switches on 1 through 4. The other classes that post to these handlers use the same raw numbers. Nothing ties a number to its meaning, so a reader must cross-reference files to learn that 3 means "stop sound" on one handler and "normal animation" on the other. One wrong digit silently triggers the wrong behaviour. Message codes should be referenced by meaningful names, with behaviour exactly unchanged.

DictateMediator holds two handlers, and both are keyed on literal ints. The logic handler maps 1 to nextStep, 2 to returnBack, 3 to stopSound, 4 to finish_btn_clicked, 5 to the can-play-sound toggle and 6 to soundComplete. returnBack also calls removeMessages(1) to drop a queued next word. The animation handler maps 1 to the right animation, 2 to the wrong animation, 3 to the normal animation and 4 to the say animation. In the right and wrong cases it posts 3 after 2000 ms, or cancels 3 when the input mode is Keyboard.

Senders elsewhere post the same numbers: the shell, the spelling view, and the keyboard and handwriting inputs. That means the numbering contract lives only in people's heads, and the two handlers reuse the same small integers for unrelated meanings.

The actor package already has, or will get, DictateLogicAction and DictateAnimEnum as holders for these codes. I'll replace each literal with the named constant:
- NEXT_STEP, SCENE_BACK_BTN_CLICKED, STOP_SOUND, SCENE_FINISH_BTN_CLICKED, IS_CAN_PLAY_SOUND and SOUND_COMPLETION for the logic handler.
- RIGHT, ERROR, NORMAL and SAY for the animation handler.

The names must stay compile-time int constants, because they are used as switch case labels. A real Java enum isn't an option: Message.what is an int, and switching on enum ordinals would be fragile. Despite its name, DictateAnimEnum needs to be a class or interface of static final ints. Each value must equal the old literal exactly, because posted messages and their handlers have to agree, and some senders may not be converted in the same pass.

The delayed NORMAL message deserves care. removeMessages(NORMAL) in keyboard mode cancels a pending revert, so the constant used for posting and for removing must be identical. Likewise, removeMessages(NEXT_STEP) in returnBack must match what nextStep senders post. Otherwise a queued word could fire after the user leaves.

The senders change in step:
- The shell sends STOP_SOUND on pause, SCENE_FINISH_BTN_CLICKED and SCENE_BACK_BTN_CLICKED.
- The spelling view sends STOP_SOUND and IS_CAN_PLAY_SOUND, and also names its download-result and engine codes via DownloadBizInfo and SpellingEngine.
- The keyboard and handwriting inputs post RIGHT or ERROR.
- The shell's eye-protect and pause/resume cases use ConstDef names.

I still need to check any remaining senders in files I haven't converted yet, to be sure no raw literal survives against a handler that now reads a constant.

Since this is a pure rename, a test should pin the numeric values: NEXT_STEP through SOUND_COMPLETION equal 1 through 6, and RIGHT, ERROR, NORMAL and SAY equal 1 through 4. It should also check that outside keyboard mode a RIGHT message produces the normal animation after the 2000 ms delay. In keyboard mode, a pending NORMAL should be cancelled.